The player queue screen shows the app theme's teal colours, while the rest of the player takes its colours from the current album art. Opening the queue with a red cover should give a red background, so the queue matches the now-playing screen.

Only a test is changing here. In MainActivityTest, the existing flow opens PlayerQueueFragment, checks that it is the top fragment and that the player view is GONE, then presses back. It never checks the queue's colours, so the queue can keep the theme's teal without any test failing. I am adding that check. I expect the production side already colours the queue's root, R.id.main, from the album palette, but I still need to confirm that its background is a plain ColorDrawable. Otherwise the cast gives null and the check reads 0.

The colour is probably extracted asynchronously after the view exists, so I poll with await instead of asserting once after TestHost.idle(). Comparing the exact colour would be fragile because palette extraction adjusts colours. I use loose bounds instead: red channel above 200, green and blue below 60. That tells the test cover apart from teal, and the check runs after the player visibility assertion and before the back press.